The contract interface behind the withdraw screen has a generic placeholder name, so its role is not clear to anyone reading WithdrawActivity or its presenter. It should be renamed to say what it is for, the withdraw tabs screen. Behaviour must stay exactly the same.

Today WithdrawActivity extends BaseMVPActivity typed on PlaceholderContract.Presenter and implements PlaceholderContract.View. LoginPresenter2 is built on the same contract: it takes a PlaceholderContract.View, extends BasePresenter over that view and BaseResponse, and implements PlaceholderContract.Presenter. The interface is declared in the personal.callback package. Its View relies entirely on BaseView, since the braces are empty. The name says nothing about which screen it serves, and that makes it look unfinished. I'm renaming the interface, and its file with it, to WithdrawTabsContract. The name probably comes from the custom_tablayout the activity uses.

It is a pure rename, so every reference has to move with it: the import and type arguments in WithdrawActivity, and the constructor parameter, supertypes and import in LoginPresenter2. LoginPresenter2 also has an odd name for a presenter behind a withdraw screen, and it still handles a login URL. Renaming it would be a larger change, so I'm leaving it alone for now. I still need to search the project for any other uses of PlaceholderContract. No new test is needed; a clean compile is the check that nothing still points at the old name.